Two things go wrong on the Douyin screens when a request fails. On either earnings ranking, a pull to refresh whose request fails leaves the spinner turning, so the user cannot pull again and never learns it failed. On an activity's detail screen, tapping 下载 either fails silently or leaves the progress dialog up when no storage is mounted or the video cannot be fetched. Each failure should stop the spinner or dismiss the dialog, and a failed download should show 下载失败. The tests should pin down both of these and the successful save as well.

In the two ranking fragments, DouyinBigVEarningFragment and DouyinEarningFragment, handleError deals with the page number or the -99 login case but never touches mSwipeLayout. A failed refresh therefore leaves isRefreshing true. The fix belongs in the fragments, where I stop the spinner at the top of handleError. For the test, I loop over the ranking activity's fragments. For each one I set the layout refreshing, call its onRefresh while its endpoint fails, and assert the spinner is off afterwards. The failing step already lives inside loadMoreFailingOnce in the shared test support, so I pull it out into a general whileFailing(path, action) and have loadMoreFailingOnce call it.

In the detail activity, the download thread calls downloadFile and catches any Exception, but the catch only prints the stack trace. When no storage is mounted, downloadFile probably returns null rather than throwing, so that case needs to count as a failure too. Wrapping the result in Objects.requireNonNull sends it to the same catch as a network error, and that is simpler than adding a separate branch. In the catch I dismiss the dialog and post the 下载失败 toast on the UI thread.

The test covers three cases. The first tap, with no storage mounted, should give 下载失败. After mounting storage, a second tap should give 下载完成, and exactly one file under the velrarel directory should match the stub video byte for byte. A third tap, on an activity whose video points at a missing file, should fail again. A helper taps, waits for the progress dialog to close, and checks the latest toast. Screens from earlier tests are never destroyed, so I also reset EventBus's default instance before each test. Otherwise those old screens could still receive this test's events.